Freeze-frame rows in metric mode show the imperial value next to the metric unit, for example a mph number labelled "km/h". The value should follow the global unit setting just like the unit does, so that readings are correct in both unit modes.

In FreezeFrameAdapter, the row binding picks the unit from LibInfoTool.getInstance().isEnUnitType(), choosing getStrEnUnit or getStrMeUnit. The value, though, always comes from getStrEnValue. In imperial mode this happens to be right. In metric mode the English value is paired with the metric unit, so the number shown does not match its label. The fix is to read the unit setting once into a local boolean and use it for both choices, getStrEnValue versus getStrMeValue, so the two can never drift apart and the setting is only read once.

The rest of the row stays as it is. The unit is appended with no space, and "--" still appears only when the joined string is empty. A null metric value would show as "null…", as the comment already says happens for null parts. A test should bind an item with different en and metric values and units in both modes, and check "enValue+enUnit" and "meValue+meUnit". Other adapters that show data streams probably need the same check.